The dispatch code in DispatchTask is hard to read and maintain because many local variables have names that contradict what they hold. A Crashlytics plugin is called "success", a list of build ids is "stackTraces", an event sink is "jsonError", a map controller is "args", a Firestore app is "re", and a completion source is "taskS". There are also leftover unused locals and imports, such as an empty map and an extension registry that is never read. The cleanup should rename locals to match their contents and drop the dead pieces, leaving behaviour exactly as it is.

DispatchTask.run switches on a case number and casts first, second, third and payload into locals for each branch. The casts themselves are right, but the names attached to them are often wrong, and that is the whole problem. In case 3, the CrashlyticsPlugin is bound to "success", the build id list to "stackTraces" with a loop variable "strackTrace", and the plugin's eventSink to "jsonError". The catch parameter is "self". Case 4 names the MapController "args", the MethodResult "placeHolder" and the optional callback "setIt". Cases 6, 7, 9 and the default case do the same thing with "re", "uy", "data", "setItemDataResult", "context", "action", "taskS", "dataTaskCompletion" and "liveData". Someone reading case 7 sees "data.error(...)" and "setItemDataResult.source" and cannot tell that these are the pigeon result and the get options.

I want each name to describe what the cast produces. That gives plugin, buildIds and entry, eventSink, controller and onDone, app and options, query, fields, completion, networkStore, metadata and keys. Wherever a branch holds a reply object, I call it "result". That includes the ReplyCallback in case 2, where it is currently "result_". Case 2's payload is also misnamed "finishCallback" even though it is the plugin; I rename it to "plugin" and leave it unused as it is today.

I could rename more broadly, for example the a_2 helpers or descriptorBuilder's single-letter fields, but those are members elsewhere whose meaning I have not confirmed. For this pass I keep to locals inside run, because renaming them cannot change behaviour. I also need to avoid collisions within a branch. In case 3, "result" is already the ReplyCallback, so the plugin becomes "plugin" rather than anything result-like. In case 9, "query" is free, because the code later uses "aggregationQuery" and "structuredQueryProto".

There is dead code to remove at the same time. In the non-fatal path of case 3, the local keyValue holds Collections.EMPTY_MAP and is never read. In case 9, extensionRegistry reads ProtoMarshallers.registry and nothing uses it. Removing both lets the java.util.Collections and marshalling.ProtoMarshallers imports go. Since registry has no other reader that I know of, I can also delete the ProtoMarshallers object beside ProtoMarshaller. I should still search the project for other references before deleting it. Reading an empty map has no side effects, so dropping these reads is safe behaviourally.

Nearby, StreamCallback.onComplete takes a CallStatus but names the parameter "task". SyncResultCallback follows the same misleading name, so I rename the parameter to "status" in both places. Kotlin warns when an override's parameter names differ from the base declaration, so the base and the override have to change together. Any other subclasses of StreamCallback probably need the same rename, and I still need to check for them. Named-argument call sites using "task =" would also break, so I need to search for those.

No test should see a difference. The existing behaviour is what tests should pin down. In case 3, build-id.0 comes from the override when one is set. Later ids are numbered from 1 in list order. The reason is posted to the event sink only when one exists. Case 4 sends error "400" when there is no last location. Case 7 sends the NullPointerException message when a named query is missing. Case 9 numbers aggregation aliases from 1 and drops repeats. If the code compiles without new warnings and these checks still pass, the cleanup is done.